StringUtils still depends on several small helper classes (a JSON wrapper, a text-file writer, a Base64 codec, an AES helper and an app-state holder) that duplicate helpers the rest of the app already uses. Other screens are moving off the old JSON wrapper, and the old duplicates are meant to go away, so StringUtils has to stop using them. The city list cache, the encrypted settings values and cookie syncing must behave exactly as they do now. Previously saved data and settings must still read back correctly.

StringUtils touches the old helpers in four places. It serializes the normalized city list with JsonUtil and writes it to "city.json" through StorageUtils.writeTextFile with append set to false. It Base64-encodes the AES ciphertext with CodecUtils before putting it into Settings.System. On read it decodes with CodecUtils and decrypts with CryptoUtils.decryptAes. syncCookies gets its context from AppState before calling CookieSyncManager.createInstance. Other files (MovieDataManager, CommentEditActivity, OrderDetailActivity, NearByScheduleActivity and more) are switching from JsonUtil to JsonHelper, so StringUtils should follow rather than keep the old classes alive.

I'll point each call at the helper the rest of the code uses. JSON goes through JsonHelper. The city file goes through LocalImageManager.saveString with the same name and the same false flag. The codec becomes Base642 and decryption becomes AesUtil2.decrypt. The context comes from MovieDataManager.getInstance().getContext(). I'm swapping call sites one for one rather than inlining the logic, so behaviour stays in shared code. I still need to check that saveString writes to the same location the city-list reader loads from. I also need to check that MovieDataManager has a usable context whenever syncCookies can run.

The biggest risk is the settings round trip. Encryption still uses a plain Cipher.getInstance("AES"), while decryption now goes through AesUtil2, so the two must agree on mode and padding. Base642 must also read strings that CodecUtils wrote, or existing users lose their stored values. A test should encrypt and decrypt a value and decode a value written in the old format. It should also confirm city.json is overwritten rather than appended.